In NativeAccessibility, the method that checks whether an accessibility service is enabled builds a colon splitter under a field-style name, `mStringColonSplitter`, then copies it into a second local just to use it. The redundant alias and misleading name make the code harder to read. Tidy it up without changing behavior.

Today the method creates a final local `TextUtils.SimpleStringSplitter` named `mStringColonSplitter`, which looks like a member field even though it is a local variable. Inside the `settingValue != null` branch it assigns that object to another local, `splitter`, and only that alias is used afterwards. Both names point to the same object, so the extra variable adds noise and nothing else.

I plan to give the single splitter the name `splitter` where it is declared and drop the inner copy. The calls to `setString`, `hasNext` and `next` already use `splitter`, so they stay as they are. I keep the declaration outside the `accessibilityEnabled == 1` check rather than moving it into the null branch, so the change stays minimal and allocation stays where it is. Behavior should be the same: the same separator and the same iteration over `settingValue`. Any existing check on service detection should still pass without changes.